The geofence helper's code is hard to read because its parameters and locals have generic names: paramContext, paramMap, paramList, localGeofenceManager, localSet, localList and so on. You have to trace each one to learn what it holds, for example that the list passed to removeGeofences is a list of request ids. I want every name to say what the value is, so the add, remove and clear paths can be reviewed quickly. Behaviour must stay exactly the same. The neighbouring notification interfaces, factories and providers have the same naming problem and should be cleaned up the same way.

GeofenceHelper is a thin wrapper around a GeofenceManager that it builds from a FixProvider, PhenotypeSettings and the geofence intent from NotificationRefreshService. addGeofences puts the given map into the manager's geofences map. It then blocks on the fix provider's location future, with the wait marked by DebugLevels.enterBlockingCall and exitBlockingCall, and calls updateGeofences. clearGeofences empties the map and calls refreshGeofences. removeGeofences collects the geofences whose getRequestId is in the list, removes them, builds a list of ids and adds a sentinel notification id when the map ends up empty, then does the same blocking update. None of this logic needs to change.

The problem is only the names. paramMap, paramList, localSet and localList say nothing about their contents, and that matters most in removeGeofences. There, the input list holds request ids, the first set holds matching geofences, and the second list holds ids. I will rename them to requestIds, matches and ids, and use geofence for the loop variables. I will also use context, fixProvider and phenotypeSettings for the constructor, manager for the local copy of this.helper, and executionException and interruptedException for the caught exceptions.

I could restructure instead. The two methods repeat the same blocking-update block, and that could become a shared helper. I am leaving that alone for now. Merging the blocks would change the control flow, and this pass should be a rename that a reviewer can check line by line with no need to reason about behaviour. For the same reason I keep the local manager variable rather than calling this.helper directly each time, and I keep the existing comments, including the ones about ExecutionException leaving new entries in the map and about why matches are collected before removal.

The edge cases are mostly name clashes. In GeofenceHelper the new constructor parameters do not collide with the field, which is named helper. The two geofence loop variables in removeGeofences each sit in their own for loop, as before, so reusing the name is fine. In the other classes the new constructor parameter names match the field names exactly. CardResourcesFutureProvider uses helperProvider and the rest, and NotificationDispatcherFactory uses bootstrapProvider, clockProvider and notificationSenderProvider. That is fine only because every assignment already uses this. I have to keep those qualifiers, or the assignments become self-assignments. In NotificationDispatcherFactory.get, a Clock is stored in a local called localAudioEventBus, which is actively misleading, so it becomes clock, and the sender becomes notificationSender.

The same cleanup goes into NotificationAction2, where getActionIntent and getActionLabel take context, and NotificationCardFactory, where createCard takes collection. Parameter names on abstract interface methods do not affect implementors, so nothing else needs updating for those. I also need to check that no caller depends on these names, which is probably true since Java parameter names are not part of a method's signature.

For tests, the point is that behaviour is unchanged. Existing tests, if there are any, should pass untouched. If coverage is thin, I would pin down a few things. addGeofences should replace entries whose keys already exist. removeGeofences should ignore unknown ids and drop only the matching geofences. clearGeofences should empty the map and reach refreshGeofences. An interrupted location wait should leave the thread's interrupt flag set.